The delete-space confirm listener still extends the raw Lambda type and launches its deletion through a dedicated hand-built coroutine class. The rest of the home and mine screens are moving to typed lambdas and shared suspend lambdas. This file should follow the same style so it compiles against the updated types and keeps the same runtime behaviour.

Right now DeleteSpaceConfirmListener extends the raw Lambda and implements Function1<DialogInterface, Unit>. On confirm, it launches a DeleteSpaceCoroutine object in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then dismisses the dialog without waiting. The sibling handlers, ClearCacheClickHandler and ClearCacheDialogBuilder, are being parameterised as Lambda<Unit>, and ClearCacheClickHandler's launch now passes a Java lambda to a suspend function. So I'll make this class Lambda<Unit> too. The Function2 becomes a lambda that calls the delete-space suspend lambda with this.space and the continuation it is given.

I'm keeping the existing behaviour. Scope, context and start mode stay the same, and the deletion stays tied to the view model rather than the dialog. There is still no exception handler, and dismissal still happens straight after launch. I want to avoid adding a dispatcher or handler here, because the comment describes this behaviour. Whether DeleteSpaceCoroutine can then be deleted still needs a look. A test should confirm that confirming launches exactly one deletion for the given space and that the dialog is dismissed either way.